On Android 6.0 (API 23) the status bar stays with its default light icons when a screen asks for dark status-bar icons. The light-status-bar flag was introduced in API 23, so that version should get dark icons too. Today only API 24 and newer do.

In CommonActivity, setAndroidNativeStatusBar takes the activity's decor view and calls setSystemUiVisibility with View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR when dark is true. That branch runs only when Build.VERSION.SDK_INT > 23. SYSTEM_UI_FLAG_LIGHT_STATUS_BAR exists from API 23 on, so this is an off-by-one that skips exactly API 23. The javadoc says the method does nothing at API 23 and below, which only describes the wrong bound. The fix is to make the check >= 23, the natural bound for a constant added in M, and to change the comment to say it does nothing below API 23.

The else branch sits behind the same check, so API 23 now goes through it as well. I should look at what it sets there. Devices below 23 still skip the method. Because setSystemUiVisibility replaces the whole flag set, other system UI flags are now cleared on API 23 too. A test on an API 23 emulator or a Robolectric config should confirm the decor view's flags include SYSTEM_UI_FLAG_LIGHT_STATUS_BAR when dark is true. Another check at API 22 should show the flags are left untouched.